Enter, honor and counted text messages from the live room do not reliably reach the room pages, so those pages miss events. Messages arriving while the session is live should reach them. Callers also need a non-suspending way to read the song's play position in seconds.

Right now dispatchMessage drops every message unless liveState().room.isJoined is true. Otherwise it launches handleMessage on a coroutine. What handleMessage does with the message today still needs a look. The pages want enter, honor and counted text messages on the room's event flow, so I will have handleMessage emit each message into getMessageFlowValue(). Since dispatchMessage already launches it with launchCoroutine, a suspending emit will not block the caller. I will gate on isConnected() instead of the joined flag, probably because the flag can lag the connection and drop early messages such as enter events. The comment still speaks of joining, so I should check that it still reads correctly. I should also check that nothing else depends on the isJoined gate.

For the position, OkeLiveController gains a plain currentPosition() that returns getLiveInstance().getPosition() directly. The existing suspend getCurrentPosition needs a coroutine and takes a precise flag, which a synchronous caller cannot use. currentTimeMs already scales the same value by 1000, so it is in seconds. Tests should pin three things: a message dispatched while connected reaches the flow, one dispatched while disconnected does not, and currentPosition() times 1000 agrees with currentTimeMs().